On the Double Eleven page, the central product section is missing when the second ad group finishes loading before the first page of central products arrives. In that order the products are never added, and the error is only printed. The ad and recommended-brand responses also assume the list adapter already exists, so they can fail if they arrive first. On refresh, values from the previous load can leak into the new one. The page should show every section in the same order no matter which response comes back first.

Today getData fires several requests in parallel. loadMore(false) asks for the first central page, and its response stores centralLabelBean, sets span and calls initAdapter. The first ad group, the recommended brands and the second ad group each append rows to deAdapter in onSuccess. The second ad group's onNext then reads centralLabelBean to add the central title row and product list. This all assumes the central response lands first. If it does not, centralLabelBean is null, the exception is caught and printed, and the products never appear. The ad and brand callbacks likewise call deAdapter.addData on a field that may still be null. Nothing resets centralLabelBean between loads, so a refresh could read the previous page's bean.

The cause is a hidden ordering dependency between independent network calls. The code's own comment admits it by describing the null case. I want the central products appended whenever both conditions hold, the second ad group done and the central bean present, whichever happens last. I'll keep a boolean secondAdLoaded beside centralLabelBean and clear both at the top of getData. The second ad group's onNext sets the flag and appends the central rows only if the bean exists. The central first-page branch appends them only if the flag is set. The appending moves into one helper, addCentralProducts, so both paths add the same title-row and product logic, including the notifyDataSetChanged call when the list is empty.

For the adapter, the ad and brand callbacks will create it with initAdapter when it is null. That adapter may be built before span is known, and the comment says span must be set first because initAdapter passes it to both the grid and the adapter. So the central response still rebuilds the adapter after setting span. It keeps a reference to the old one and copies getData() into the new one, so rows that came in early are kept and stay in arrival order ahead of the central products. I prefer this to queueing ad results until the central page arrives. It changes less, and the ad callbacks stay as they are apart from the null guard.

Edge cases: when the central page arrives last, the copied rows already include the second ad group, and the central rows follow them. When it arrives first, later ad rows go straight into the new adapter. When the second ad group arrives last, its onNext adds the central rows after its own banners. The try/catch around onNext stays as a guard. I still need to confirm that onNext runs after onSuccess for the second ad group, so that its banners come before the central rows.

Refresh needs a closer look. The ad callbacks pass isRefresh to addData, which probably replaces the data. The central branch copies whatever the old adapter holds at that moment, which on refresh could mix the previous load's rows with new ones. I should check how addData treats isRefresh, and whether the copy should be skipped or the data cleared when refreshing. Resetting the flag and bean in getData at least stops stale central products from being appended.

A test should drive the responses in each order: central first, second ad group first, and central last after all ad groups. It should check that the central title row and products appear exactly once, after the second ad group's rows, with no earlier rows lost. It should also check that a refresh does not duplicate central products or carry over the old bean, and that an empty central product list adds no title row.